The small playlist row binding no longer lines up with the item view model it renders. It still reads the older subtitle, cover, title and stroke-color properties. The row should pull each value from the property that now carries that data: track count text, title, subtitle and visibility. Otherwise rows compile against a stale model or show the wrong content.

Today `executeBindings` in `PlaylistSingleSmallBodyBinding` reads `getSubtitle`, `getCover`, `getTitle` and `getStrokeColor` from `itemViewModel`. It registers each result in slots 0, 2, 3 and the 0x40 branch. The sibling bindings (large playlist body, artist headers, collection body) are being moved to the same kind of properties, with former color slots now reading `getVisibility`. So the item model's surface has probably been reshaped, and this row has to follow.

The minimal fix is to retarget each read and leave the surrounding machinery alone:
- `itemSubtitle` reads `getTrackCountText`.
- `itemCover` reads `getTitle`.
- `itemTitle` reads `getSubtitle`.
- `itemStrokeColor` reads `getVisibility`.

The dirty masks (0x36, 0x38, 0x40) and the slot numbers stay as they are. The null path also stays: with no view model the observable stays null, the registration is dropped and the text is set to null. I keep the local names rather than renaming them, to limit churn. I still need to confirm that each new getter returns the same observable type the local expects, especially that `getVisibility` gives an int observable where the stroke color was used.

A test should bind a populated model and check that every view shows the newly mapped property. It should then rebind with null and check that the views clear, and mutate each observable to confirm the row refreshes.